On the day-of-week clock wallpaper, the weekday name and the day-of-month number below the dial do not sit centred under the clock whenever the clock is drawn at a scale other than 1. Both labels should be horizontally centred on the dial at any size, so the face looks right.

Each label is centred by starting it at minus half its measured text width. The weekday and date widths come from getTextBounds at the paint's font size: getFont_size() for the weekday, plus 10 for the date. That size is never multiplied by scale. Yet both x positions multiply the half-width by scale. So when scale is below 1 the text starts too far right, and above 1 too far left. At scale 1 the bug does not show, which probably explains how it went unnoticed. The vertical position is a different matter. It uses number_distance times scale because that distance belongs to the clock geometry, and I leave it, the 7 and 14 px gaps, and the text sizes unchanged.

The fix is to drop the scale factor from both x coordinates, so the horizontal start is exactly minus half the width of the text being drawn. Scaling the font size instead would also remove the mismatch, but it changes how big the labels look. That is a separate decision. I am assuming the canvas itself is not scaled at this point, only translated to the dial centre. I infer this from the offset being scaled by hand, but it still needs a check in the surrounding code. A test should render at a scale well away from 1 and check that each label's horizontal midpoint lands on the dial centre, for both the weekday string and the two-digit date.